The app-start harness can't reach anything inside a web page. Robolectric's web view runs no script, so tapping a page button never calls the app's page API, and the app's replies into the page are never seen. Other gaps limit multi-launch runs. Every launch gets the same step readings, so "first day, then later" cases can't be set up. Tabs are selected again on every launch. The screen isn't shown again after steps arrive. Toasts never appear in the output. I want page buttons tappable by label (a `start.page` property), step readings assignable per launch, and toasts printed.

Today, once the app stays on a screen, `run` calls `sendSteps()` and then `selectTabs`, and returns. `sendSteps` reads the whole of `start.steps` and feeds every reading to the step counter. `selectTabs` reads `start.tab` from the system property each time it is called. With `start.launches` above one, each launch therefore gets the same readings and selects the same tabs again. That rules out a scenario where the first launch sees one step total and a later launch sees a higher one. Nothing prints the screen after the readings arrive, so their effect shows only if a tab selection happens to redraw. Toasts are never reported.

For the steps, I split `start.steps` on ';' into groups and give group `min(launch, groups.length) - 1` to each launch. Later launches reuse the last group, so a single group keeps the old behaviour for every launch. An empty property splits to one empty string, and in that case `sendSteps` sends nothing. `sendSteps` now returns whether it sent anything, and if it did, I call `show` so the screen is printed with the new totals. A local `stepsSent` flag in `run` makes sure the readings go out once per launch even when the loop goes round again on the same screen.

For tabs, I move the titles into a `tabs` deque that is filled once in the test setup. `selectTabs` polls from it, so the tabs are selected on the first launch that stays on a screen and not again after that. The page labels go the same way into a `pageTaps` deque, read from `start.page`.

The web page is the main piece. Robolectric's `WebView` runs no JavaScript, so I can't drive the page itself. Instead, `tapPage` fetches the page from `web.getUrl()` and uses a regex to find the button whose text is the label. It reads the `onclick` as bridge.method(args), looks up that bridge name with `getJavascriptInterface`, and invokes the matching `@JavascriptInterface` method by reflection. Quoted arguments become strings, and `location.href` becomes the page address. Bare tokens are converted to the parameter type: int, boolean or double, otherwise a string. I choose this over writing a script interpreter because the page's buttons follow one narrow onclick form, and the bridge object is what the app really exposes.

After the call, I settle ten times and print each new `getLastEvaluatedJavascript` value as [js]. That output is what the app sends back into the page. If a label matches no button, or the bridge is unknown, I print a note and move on to the next label. If a tap starts an activity, `tapPage` returns true and `run` continues its loop so the new screen is followed. Any labels still queued then wait for a later shown web view. I use `findShown` instead of `find` so that only a visible web view counts, not one sitting in a hidden tab. Its weak spots are a button whose HTML differs from that exact pattern, and overloaded methods with the same argument count, where the first match wins.

Toasts are tracked with a counter against `ShadowToast.shownToastCount()`. The latest toast text is printed from `show` and just before "stays on", each toast at most once. A check run should pin down several things: two launches with "1000;3000" each get their own readings, tabs are selected only once, a page tap prints the bridge call and the [js] reply, and a missing label is reported without failing.